AttachmentDetailsFragmentV2 registers a back-stack listener on its child fragment manager each time its view is created and never unregisters it. When the view is destroyed and recreated, listeners pile up. Stale listeners also keep touching views that no longer exist. The listener should live only as long as the view.

Today onViewCreated calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda every time. The child fragment manager belongs to the fragment, not the view, so it outlives onDestroyView. Each view recreation, such as returning from the back stack, adds another listener. Each one calls updateContainersVisibility, which probably reads through binding. After onDestroyView sets _binding to null, a back-stack change reaching an old listener would hit the requireNotNull in binding and crash. Duplicate listeners also repeat the work.

Because the lambda is anonymous, it cannot be removed later. I'll hold a single listener instance in a property, backStackListener, register it in onViewCreated, and remove it in onDestroyView. Removing it there, before _binding is cleared, ties it to the view lifecycle. Reusing one instance also means a recreated view registers exactly one listener. A test should recreate the view several times, then push or pop a child fragment, and check that visibility updates once per change with no crash after the view is destroyed.